The create-lease test only covers the unhappy path today: it opens the new-lease form through its route, checks that the house's lease settings are requested, and confirms that saving with the house-deposit row empty shows the app's message and sends nothing. It never proves that a lease filled in the way a person would fill it in actually gets sent. The test should go on from the blocked save to fill in the tenant's details, choose the start date on the calendar, pick a term and a rent way, save again, and confirm that the create request carries the chosen dates and phone number.

Right now the single test in NewContractActivityTest stubs Contract/getCreateContractInfo with an empty object, navigates to /contractModule/newOrEditContract with houseId H2, and checks that the request names house_id=H2 and contract_type=new. Then it clicks blt_tv_save, expects the toast "请输入房屋押金的押金金额", and asserts that no Contract/createContract request went out. That stays as the first half. I rename the test to aNewLeaseFilledInOnTheFormIsSaved, because it will end on a successful save, and I update the class comment to match.

For the rest to work, the settings stub has to carry real data. I give it a month_rent of 2000 and a way_rent_list with one entry, "押一付一", so the rent-way picker has something to show. The other calls the form probably makes along the way also need canned replies: getUserInfoByMobile (returning null, since this is a new tenant), getEndDate returning 2099-12-31, checkUserIdCard, and createContract returning an id. I should check which of these the activity really calls and in what order. Stubbing one that is never called does no harm.

The text fields are simple: I set the phone, name, ID number, rent and fee amount directly. Sex, ID type and rent way are chosen from list dialogs. I add a small pick helper that clicks the picker, searches the latest dialog's decor view for a TextView with the wanted text, climbs up to the nearest clickable ancestor, and clicks it. Searching by text works whatever adapter the dialog uses. I call StandIn.nextClick() before each pick and before the final save. My guess is that the app throttles repeated clicks and this lets the next one through, but I need to confirm that. I also switch the existing save click from performClick to StandIn.click so every click goes through the same path.

The start date is the hard part. The calendar_view inside the dialog is drawn by hand, so there is no child view to click. I have to dispatch a down and an up touch at the cell for today. I work out the cell index from the weekday of the first of the month (counting from Sunday) plus today's day-of-month minus one. The column comes from the view width divided by 7. The row height is 56 dp times the display density. That 56 dp row and the Sunday-first layout are guesses about the calendar's drawing code, and I need to check them against it. Using today relies on the calendar opening on the current month by default, and also handles months that start late in the week and spill into a sixth row.

After confirming, I assert that blt_tv_choose_lease_inception shows today in yyyy-MM-dd. Then I tap blt_tv_one_year and wait until the end-date view shows 2099-12-31. That proves the getEndDate reply was applied, instead of some value the app computed itself.

Finally I save, wait for the createContract request, and assert that it contains the start date, 2099-12-31 and 13800001111. That pins down that the dates chosen through the pickers and the typed phone number are what gets sent, not just that some request went out.